The voucher cancel/delete tests pin down outdated behaviour. They expect voucher 8001 to survive a delete request, yet it should be deletable along with 8002 and 8003, while the reviewed 8004 is still refused. They also never check that deletion leaves the bank-side figure the test reads at 50, or that anticancelling a reversal whose original voucher no longer exists fails with a clear "original voucher does not exist" error. The tests should assert all of this.

The delete test cancels 8002, then deletes 8002, 8003 and 8004 and expects only 8002 and 8003 to succeed, leaving 8001 and 8004 in t_gl_voucher. That no longer describes what we want. Voucher 8001 should be accepted by the delete operation too, so I pass it in the request and expect success ids 8001, 8002 and 8003. Afterwards only 8004 remains, and no entries remain for any of the three. The second delete of 8004 keeps its "已复核的凭证不允许删除。" message unchanged, and the relation, acnotice and filingdata assertions stay as they are.

Deleting 8001 probably also affects data tied to it. So I assert the existing BANK query in the same test now returns "50.0000000000" after the deletes. This pins down that removal cleans up or recalculates that side and does not leave stale amounts. I should check what BANK selects and confirm that 50 is the expected remaining value given the fixture data.

In the reversal test, after cancelling the reversal I delete the original voucher 8005 directly with SQL to simulate a missing source. I then expect anticancel on the reversal to report exactly the reversal id followed by ": 冲销的原凭证不存在。". The reversal is still cancelled at that point, so the existing delete of the reversal and the empty-relation check still run afterwards. This confirms that the failed anticancel neither blocks the cleanup nor recreates a relation row.